The order-rating test covers only stars and text. It never attaches a photo, so the photo part of the rating screen has no coverage. A regression in picking or cropping a photo there would not be caught. Extend the done-order rating test so it also takes a cropped photo and checks that the photo lands in the rating's photo list before the rating is submitted. The test should still end by confirming the rating succeeds. The tap and toast helpers this test class keeps for itself should come from the shared testing helpers, so they do not drift apart.

Right now the rating test opens a done order's detail screen and checks that the button reads "去评价". It taps through to the rating screen, checks that submitting without stars gives the "请给个小星星吧！" toast, sets four stars on the StarBar, submits, and waits for "评价成功" in the left title. The test class has several private helpers, among them these two. One is a `tap` that settles for 1000 ms before `performClick`, to get past the program's one-second double-tap guard. The other is a `toast` that reads `R.id.tv` from the latest ShadowToast's custom view. The photo grid on the rating screen is never touched.

To exercise photos I need to tap the first cell of the rating screen's RecyclerView. That is `com.melbenix.client.application.R.id.mRecyclerView`, apparently a different R class from the app's own. Then I need to drive the picker-and-crop flow and return a result to the rating activity. That flow is fiddly under Robolectric. It probably means catching the started picker activity and handing back a cropped-image result. The shared `CliScreens` helper in the testing package has a `takeCroppedPhoto` for this. I'll call it with the rating activity and not rebuild the steps here.

`CliScreens` also has `tap` and `toast` helpers, presumably doing what my private ones do. Keeping private copies next to shared ones is how they drift apart, so I'll delete the local versions and import the static ones. That makes the `Toast` and `ShadowToast` imports in this file unused, so they go too. It still needs a look whether `CliScreens.tap` waits the same one second. If it settles for less, the double-tap guard could swallow the submit tap, and the test would hang in `Ui.waitFor`. `takeCroppedPhoto` apparently can throw IOException, probably from writing a temporary image file. So the test method declares `throws IOException`, and I'll rename it to say it now takes stars, text and a photo.

For the assertion, after the crop result returns I settle for 200 ms so the adapter can update. Then I cast the grid's adapter to `FeedbackTakePhotoAdapter` and assert that `getItem(0)` is not null. This says a photo actually entered the list the rating screen submits. A cell just being visible would not prove that. The cast assumes the rating screen reuses the personal module's feedback photo adapter. If it uses another adapter, the cast fails loudly, which is acceptable.

There are edge cases. `photos.getChildAt(0)` depends on the RecyclerView being laid out by the time the stars are set. If it has no children yet, the tap throws on a null view. The settling in `tap` cannot cover this, because `photos.getChildAt(0)` is evaluated before `tap` runs, so it is worth watching. The submit step should still reach "评价成功" with a photo attached. So the test pins down both that the photo is stored at position 0 and that submission with a photo completes.